Several callers can't use LiveRepository the way they need to. They want a property-style handle to the singleton, a single check for "landscape video live", and a clear way to ask whether the viewer follows the anchor. Today each call site rebuilds these checks from raw fields, which is inconsistent and fails to compile where a different accessor form is expected.

LiveRepository exposes its singleton through `instance` and `getInstanceLazy()`. It keeps `landscape` and `follow` as plain properties, `landscape` with a private setter. Call sites that need "landscape and it's a video live" have to combine `landscape` with `getLiveTypeEnum().isVideo` themselves. Some of these callers are probably Java, some Kotlin. They expect either a property or a function form, similar to the aliases going into FloatWindowHelper and CommonUtils at the same time. I'll add a `sharedInstance` getter, a `landscapeReady` property, and `isFollowingAnchor()`.

The awkward part is offering `isLandscapeReady` as both a property and a function. Kotlin would generate the same JVM getter name for both, so I pin the property getter to a distinct name with `@get:JvmName`. Otherwise the class won't compile. All of these are pure aliases over existing state and add no new storage.

A test should check the following. `landscapeReady` is true only when `landscape` is set and the live type is video. It stays false for a landscape room that isn't video. All three forms agree.